The objective classes are full of bare magic numbers. They use 7 for a completed state, and they pass raw unit type codes such as 100 to SpaceFactory.create. These are hard to read and easy to mistype. Replace them with named, self-explanatory values, and keep the behaviour exactly the same.

In ObjectiveWave1, checkState sets state to the literal 7 once the enemy list is empty. startPreActions creates three pirates with SpaceFactory.create(100). Nothing in this file says that 7 means completed or that 100 is the T100 unit. The same pattern runs through the sibling objectives. ObjectiveDefeatThePatrol uses 6 for a failed objective, and its Info messages take severity codes 1 and 2. ObjectiveDefeatRemainingForce passes codes such as 500, 655, 30 and 40. Named constants on the types that own these values, Objective, SpaceFactory and Info, make every call site self-documenting. They also give one place to check each code, instead of every objective defining its own local aliases.

The values must not change. STATE_COMPLETED still has to equal 7 and SpaceFactory.T100 still has to equal 100, so that the factory's dispatch and anything else comparing state keeps working. That equality is still worth confirming against the factory and the state checks. For tests, I would pin down that an empty enemy list moves ObjectiveWave1 to the completed state, and that create(T100) still returns a SpaceUnit, since the cast for pirate1 and pirate3 depends on that.